In the snap camera fragment, the static field that picks which camera `Camera.open` uses is named as if it were an orientation value, and a local that holds the still-picture rotation has an unclear name. Both should be renamed so readers stop confusing camera selection with rotation, with no change in behaviour.

At present `SnapFragment.currentOrientationId` is the index passed to `Camera.open` and to `getCameraInfo`. `initSwitchCamera` toggles it between 0 and 1, but only when a camera is already open. Its own doc comment has to explain that it is really a camera index. That is misleading, because `setCameraDisplayOrientation` computes real orientation values right beside it, from `info.orientation` and the display rotation. I will rename it to `currentCameraId` at every use: the declaration, the toggle, the `Camera.open` call and the `getCameraInfo` call. I will also trim the comment. While in `setCameraDisplayOrientation`, I will rename the local `rotationThis` to `pictureRotation`, since it holds the still-picture rotation for the front and back camera branches. All of this is a pure rename, and the arithmetic stays as it is.

Because the field is package-private static, the test touches it directly, so it has to change too. The setup resets it to 0. The switch-camera test checks that after clicking `switchCamera` and waiting for camera id 1 to open, the field equals 1. With the renamed field, these tests should keep confirming that the toggle still works.